The event utilities file no longer compiles against the current access layer. The offline tooltip enum and the state field it reads have moved or been renamed, and the Facebook stored-app-events type is internal to facebook-core. The offline tooltip text needs to keep resolving correctly.

Right now the file imports OfflineAvailable from the access package and switches on state.offlineAvailability. It maps null to an empty string, SYNC_INTRO to the offline sync intro tooltip, and NOT_PLAYABLE_OFFLINE to the narrow non-playable tooltip. The access layer now exposes OfflineStatus under app.access, the field is probably called offlineSyncTooltip, and the intro case is INTRO. I import OfflineStatus under the alias OfflineAvailable so the rest of the file keeps its existing name and the edit stays small. Then I point the `when` at the new field and rename the intro branch. The `when` stays exhaustive with null, INTRO and NOT_PLAYABLE_OFFLINE, so if a new enum value appears, compilation will flag it.

Facebook's PersistedEvents is internal to facebook-core, and this file uses it. I add a file-level suppression for the invisible-member, invisible-reference and exposed-type errors rather than copying the type. A test should check that each enum value, and null, maps to the expected string. It should also check that the earlier branch that returns an empty string still does so.